Several Robolectric test classes each set up a "free user" on their own: they clear the test purchases, reset the stored Premium, and clear the picking and ad state. They also each reach into Firebase's logged events with long, repeated expressions. PremiumActivityTest keeps its own "today" date helper, which duplicates one in the preferences tests. Other tests, such as SplashActivityTest, should be able to reuse PremiumActivityTest's free-user setup and its event-reading helpers. That keeps the state every test starts from in one place and makes new tests shorter to write.

Right now PremiumActivityTest's @Before method, reset(), does the whole baseline. It touches AppHost, clears the SUBS and INAPP test purchases, and clears the PhotoUtils and SplashActivity flags. It also sets AppUtil.usedOnDay to null. SplashActivityTest copies almost the same block by hand: it clears the purchases, sets Premium to null, calls incrementOpenAppCount, and clears isPicking, adManager and adShowing. It leaves usedOnDay alone. Both classes read analytics through FirebaseAnalytics.getInstance(AppHost.app()).getLoggedEvents(), but the helpers in PremiumActivityTest, events() and names(from), are private. So the splash test spells out the subList loop over Pair<String, Bundle> itself.

I'll pull the shared part into a public static freeUser() on PremiumActivityTest. It gets a short doc comment: a returning free user, with no purchase in the store or stored, and no pick or ad in progress. The @Before becomes setUp(), which calls freeUser() and then resets AppUtil.usedOnDay. The usedOnDay reset stays outside freeUser() on purpose. The daily-use counter matters to the premium tests, where the restore test sets it to the limit. SplashActivityTest never touched it, and I don't want to change the splash tests' starting state as part of this cleanup.

events() and names(from) become public static, each with a one-line doc, so the splash test can import them statically. Its loop then reads naturally over names(before) and checks that no name starts with "a01_Splash_Inter". Its Bundle, Pair, FirebaseAnalytics and PhotoUtils imports then become unused. The local today() in PremiumActivityTest duplicates the date computation that PreferencesStoreImplTest exposes as day(offset). So I'll use day(0) and drop today() and the Calendar import. That way there is one definition of the yymmdd-style key that usedOnDay is built from. I still need to check that day(0) produces the same encoding as today() did: two-digit year times 10000, plus month times 100, plus date. The restore test's value of 3_000_000 + today depends on it.

The tests should keep pinning the same behaviour. A restored test purchase makes the user Premium. The next launch hides llHomePremium and the PRO badges. The splash test should log no splash interstitial events for a premium user. Because everything is shared now, any later change to freeUser() affects both classes, and that is the point.